The album default mats dialog always builds its mat pane for one mat when it opens, even if the mat-count combo box shows some other count. The pane should match whatever count the combo shows. Closing the dialog with the window close button should also release it, not just hide it.

Right now the constructor sets intCurrentNum to 2 so that swapMats passes its "count changed" test, then calls swapMats with a hard-coded 1. If cboShowMats starts on some other entry, the pane that gets built disagrees with the combo. The fix is to ask cboShowMats for its selected item and pass that to swapMats. I fall back to 1 when the selection is null, which can probably happen with an empty model. Because the starting count can now be 2, the sentinel of 2 would make swapMats skip the build. I'll use 0 instead, since the combo never lists that count.

Separately, the windowClosing handler only hides the dialog. Adding dispose() there frees its native resources. I should still check whether any caller reuses the dialog after a close.

A test should open the dialog with the combo preselected to several values, including 2, and check that the mat pane has that many mats.